The friends-list opcodes in ActorOrderComparator.runVarOpcode (3500, 3501, 3502) still reach the script interpreter's int stack through Interpreter.intStack and read its size from AbstractByteArrayCopier.intStackSize. Other handlers, such as the data and definition commands, are moving to a single shared home for the operand stacks and their sizes. This file needs to follow so that every opcode handler touches the same stack and counter, the project stays consistent, and scripts that query friend flags keep pushing and popping correctly.

Today runVarOpcode pops a value from Interpreter.intStack, with the index taken from AbstractByteArrayCopier.intStackSize (subtract 2011880333, multiply by -1006641339). It pushes the 0/1 answer from Flags.isFlagSet or Flags.hasFlag back into the same slot. Opcode 3502 instead keeps a local reference to the stack array and the push slot, then fills in a result depending on client.friends.contains. The logic is sound. The problem is the owners: the int stack's encoded size sits on a class that has nothing to do with scripts. Other handlers are moving to ScriptStack.intStack with the size in Counter.intStackSize. If this file keeps the old owners, two copies of the stack state would diverge, or it would stop compiling once the old fields go.

So I change only the references, to ScriptStack.intStack and Counter.intStackSize. The encoding constants (2011880333 for the step, -1006641339 for the read) stay exactly as they are. The new counter uses the same scheme, so changing any arithmetic would break the push/pop balance. I keep the control flow as it is, including the guard check on the 3502 found path and the opcode order. I am not touching the client.friends calls.

Elsewhere, every remaining reader of Interpreter.intStack and AbstractByteArrayCopier.intStackSize probably needs the same switch. That still needs a search. A test should run each of the three opcodes with a known value on the stack and check two things: the stack size is unchanged after the pop and push, and the top slot holds the expected 0 or 1.